Responses built from a request with `createResponse` should also carry the request's Max-Forwards value. They should be given the request's own header objects rather than per-response copies.

Message parsing should keep each header line exactly as it is read, with no joining of lines that start with a space or tab.

The message tests still check the old behaviour: a folded WWW-Authenticate challenge, an absent Max-Forwards on the response, and a request left untouched by `createResponse`. They need to describe the new behaviour so the suite matches what the code does.

Today the parser passes every line through `addLine`. When the vector holds more than one entry and a line begins with a space or tab, it trims both pieces and joins them onto the previous element. `Request.createResponse` clones each header before use. It copies only Call-ID, From, To, CSeq and Record-Route into the response, and handles Via separately, setting received and rport on the top entry. I am taking out the joining step, so lines go into the vector unchanged. I am also dropping the clone and adding Max-Forwards to the copied names.

In this test class, `challengeFoldedAcrossLines` exists only to pin the joining behaviour. It parses a 401 whose WWW-Authenticate spans three physical lines and checks realm, nonce, opaque and algorithm through `AuthorizationHeader`. Without joining, the continuation lines are no longer merged into that header, so the test has no behaviour left to guard and I delete it. That leaves `AuthorizationHeader` and `assertNull` unused, so both imports go.

The response round-trip test ends with three assertions that the new `createResponse` contradicts. The first is `assertNull(parsed.getMaxForwards())`, which fails now that Max-Forwards is copied. I replace it with a check that the parsed response's Max-Forwards equals the request's. `assertEquals` also copes if both sides are null, though I should check whether this request sets one. The other two are `assertNull(request.getToTag())` and `assertNull` on the request's top Via received. They relied on cloning: with shared objects, the tag set on the response's To and the received set on the shared Via list now show up on the request. The Via comment in `createResponse` says this directly. Those assertions and their comment come out rather than being rewritten to assert the sharing.

The remaining checks in that test stay as they are: the To tag of "8321234356" on the parsed response, Call-ID and CSeq matching the request. The test should now pin down that Max-Forwards travels from request to response and survives encode and parse. The body/header separation and the other round-trip tests appear untouched by either change, but I'll run the whole class to confirm.